The payment details service still builds its Retrofit callback on the old base callback class from the shared retrofitServiceImpl package, which other services are moving off. It needs to use the current shared callback so it compiles and behaves consistently with the other payment services.

Right now PaymentDetailsService imports ServiceCallback and passes an anonymous ServiceCallback<PaymentDetailsResponse>(context) to call.enqueue, overriding onFailure to stop the progress dialog. The sibling services (ApprovePaymentService, SavePaymentService, CreatePaymentService, PaymentListService) are all switching to ApiCallback with the same generic parameter and context constructor. So the fix is to swap the import and the anonymous class type, leaving the body unchanged. I could keep ServiceCallback as a thin subclass alias instead, but that would leave two names for one concept in the same package. Moving every caller to one name is cleaner.

Elsewhere the listener method is being renamed from onResponse to onServiceResponse, and some RetrofitProvider and SessionUtils imports are moving. This file's listener calls and imports probably need the same check, because the class would not compile otherwise. A test should confirm that a failed details call still stops the progress dialog and reports a ServiceError to the listener, and that a successful call still delivers the PaymentDetailsResponse data.